Spawn points in the game world are loaded into the same record type used for colours. The tile column and row end up in fields called sheet and frame, and the pixel position and height end up in an array called colour. Anyone reading the link-to-spawn-point matching, or the level loading code, has to keep translating those names, and comments have to explain them. I want spawn points held in a record of their own, with names that say what each field means: tile column, tile row, position, angle and indices. Loading and matching behaviour must stay exactly as it is.

GameWorld keeps spawnPoints and spawnExtra as Colour objects. At load time it reads a count, then for each entry it reads xPos and yPos and stores them in sheet and frame. It writes xPos * tileSize, yPos * tileSize, 100.0f and 1.0f into colour[0..3]. Then it reads three indices into indices[], sets an angle, which in one branch is 90.0f, and multiplies colour[2] by scale. Later, for each entry in spawnLinks, it calls getTileFlags(sheet, frame), shifts the result right by 24 to get a waypoint index, and looks up the waypoint with getWaypoint. Nothing here is colour data. The Colour type is being reused only because it happens to hold a float[4], two ints, an angle and an index array.

I'm adding a small SpawnPoint class with float position[4], angle, row, column and int indices[3]. The constructor sets row, column and position to zero, and angle and indices keep Java's default zeros. I could keep Colour and just add comments, which is what the current code already does, but the comments are compensating for the names. A dedicated type also means changes to Colour can't silently alter spawn data. Renaming fields inside Colour is not an option, because its real colour uses presumably depend on those names.

Mapping matters. Sheet becomes column and frame becomes row, so getTileFlags(column, row) keeps the same argument order as before. Colour becomes position with the same four slots, and the height scaling still applies to index 2. Indices and angle carry over unchanged. Both array creation and per-element construction switch to the new type. spawnExtra changes type as well, so I still need to check every place that assigns or reads spawnExtra, and any other reader of spawnPoints in this class or elsewhere. SpawnPoint's fields are package-private, so those readers must sit in the same package, or I have to widen access.

A test should load a small level and assert the result for a spawn point at tile (3, 5) with tile size 32. Position should be (96, 160, 100 * scale, 1), column should be 3, row should be 5, and the indices and angle should match what was read from the file. It should also pin the link matching: a link should still take the first spawn point whose waypoint shares its group, and later matches should be ignored.